The update services call the HTTP API inconsistently. ExamUpdateService uses the unclear methods `b` and `c` for requesting a data update and polling its status. It also imports `HttpCallback2` from a `listener` package and instantiates it like a class. Other services do the same jobs under different names. The exam service should call the API under the same clear names and callback as the other update services, so the code reads and builds consistently.

Right now ExamUpdateService's `requestUpdate` calls `httpApi.b(sessionId, type, …)` and `pollStatus` calls `httpApi.c(...)`. Each passes an anonymous subclass `object : HttpCallback2()` imported from `cc.bradetix.mengxiaozhuapp.listener`. The names `b` and `c` say nothing about what they do. The sibling services use a mix of names for the same two calls: `updateData`, `fetchUpdate`, `queryUpdateStatus`, `fetchUpdateStatus`, `updateStatus`. I'm settling on `requestUpdate` and `getUpdateStatus` as the shared names. `HttpCallback2` now lives in a `callback` package and is used as an interface, so the object expression drops the constructor parentheses.

The bodies of `onSuccess` stay as they are. Only the call target and the callback type change. The other update services and the activities/fragments calling the renamed API methods have to move in step, or the build breaks. That includes `unbindEducation`, `verifyCodeLogin` and `setEducationPush`. The HTTP API class itself still needs a look to confirm the new method signatures match. The check that matters is that the project compiles. A light test could confirm that each service still hits the request and status endpoints with the same sessionId and type as before.